When the image size is read from an input stream, the bounds-only decode consumes the stream. Any later decode of that same stream then starts mid-data and fails or yields garbage. Reading the dimensions should leave the stream back at its start.

Today the bounds method sets inJustDecodeBounds and passes the stream to BitmapFactory.decodeStream, then returns outWidth and outHeight. Nothing rewinds the stream afterwards, so whatever decodes the region or full bitmap next starts wherever the header parse stopped. My plan is to mark the stream before the bounds decode and reset it after. A stream that doesn't support mark gets wrapped in a BufferedInputStream first. I use Integer.MAX_VALUE as the read limit so the mark can't be dropped however far the header parse reads. In practice that is usually only a small prefix, so the buffer stays small.

One catch: wrapping only helps if later reads go through the wrapped reference. I still need to check whether `stream` is a field that later decodes use, or only a local or parameter. If it is a parameter, the caller's original stream stays consumed. If reset throws, I ignore the error and let the later decode report its own failure, instead of failing a size query that did succeed. A test should query bounds on a stream without mark support and then confirm that a full decode of the same source still works.